The rich text renderer is hard to read and maintain. It is full of magic numbers: character codes such as 48, 57, 125 and 9 where plain character literals would be clearer, and the anchor value 20 in every drawImage and drawString call. It also has misleading variable names, like "dollar" for a tab-delimited token boundary and "txtW" for an icon index, plus leftover temporaries and verbose string building. Please clean this file up so its intent is obvious to the next reader, with rendering behaviour and output exactly unchanged.

The renderer works in two phases. The formatting pass walks the input, handles escape sequences, and resolves `{...}` keys into tagged entries. Each entry starts with a control character: \u0001 for a large icon index, \u0002 for a small icon, \u0003 for a cached photo, \u0004 for a sprite. The entries are joined with tab separators into formattedText. The draw pass then splits formattedText on tabs and dispatches on the first character of each token. All of that logic is sound. The problem is purely that it reads badly.

In colorFromDigit, the bounds 48 and 57 and the offset 48 are the character codes for '0' and '9'. Writing them as '0' and '9' says what is meant and produces identical comparisons. The closing-brace search uses indexOf(125, i), and 125 is '}'. The token loop uses indexOf(9, pos), which is '\t', and the formatting pass appends '\t' itself, so the char form makes the pairing visible. indexOf(int) and indexOf(char) resolve to the same method, so behaviour is unchanged.

The anchor argument 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4 in MIDP. I'll spell it out at every drawImage and drawString call site. That includes the outline-drawing branch for token type 20, the blinking branch for type 22, and the plain text fallback. I'm deliberately leaving the token-type comparisons such as tokenType == 27, 3, 1, 2, 4, 20, 22 as numbers. They are this file's own tag values, not library constants, and renaming them would pull in more than a readability pass should.

For naming, the loop variable "dollar" actually holds the index of the next tab, so it becomes "tab". "txtW" holds a parsed icon index passed to drawLargeIcon and drawSmallIcon, so it becomes "icon". "hiddenKey" is the photo name after the backtick, so "photoName" fits better.

The formatting pass declares a loop-wide `brace` that is only ever assigned from brace2 and then used in `i = brace`. I'll drop it and assign brace2 directly. In the outline branch, the local `tw` exists just to be added to drawX, so I'll inline it and remove the declaration. The `new StringBuffer().append(...).toString()` chains become plain concatenation. For "\u0001" + j the int is still rendered in decimal, matching append(int), so Integer.parseInt on the draw side still gets the same string.

One detail needs care: brace2's scope. It is declared inside the loop body and is still in scope where `i = brace2` runs, because that sits at the end of the same iteration. The early `continue` when brace2 <= i never reaches that point, as before. Since nothing observable should change, the check is that formattedText is byte-identical for representative inputs: colour escapes, backtick photos, sprite keys, large and small icon names, and an unterminated `{`. Drawing calls should also receive the same coordinates and anchors. A test that feeds a mixed string through formatting and compares formattedText and lineHeight against values captured before the cleanup would pin this down.